The picture-in-picture controller is out of step with the UI groups controller and the center controls view model it depends on. Those classes now expose their group map, UI state holder and flags under different names, so the PiP controller no longer builds against them. It needs to work with them again. Attaching an activity should still turn on the PiP entry point in the center controls. Detaching should turn it off. Entering PiP should hide the player UI, and leaving PiP should restore it. PiP support should behave the same as before.

Today `setActivity` looks up the center controls and the player controls container through `uiGroups.controlsGroups`. When an activity is attached, it sets `centerControls.showPipIcon` and `pipState`. On detach it clears both, but only when `centerControls` is non-null. Entering PiP calls `uiGroups.viewState.setVisible(false)`, and leaving PiP calls `setVisible(true)` and then `updateUiVisibility()`. The UI groups controller's members have been renamed. `JWPlayerImpl` now reads the view model map as `groups` and the visibility state as `uiStateHolder.setVisible`. That means the group map and visibility state accesses in this controller point at names that no longer exist.

I'll repoint these accesses at the current members. Lookups go through `uiGroups.groups`, and visibility toggling goes through `uiGroups.uiStateHolder`. I'll keep the containsKey-then-get shape so a missing group still yields null, as `getViewModelForUiGroup` does. For the center controls flag I'll use `showCastingMenu`, which is the name the view model offers for it now. That name reads oddly for a PiP icon, and `ControlsViewModel` also has a separate `castingMenuDisplayed`. I still need to check that `showCastingMenu` really gates the PiP button rather than a cast menu before I rely on it. I'm not introducing a wrapper or adapter over the old names. The rest of the player already uses the new names, and a second vocabulary would only drift again.

The null handling stays as it is. The attach path still dereferences `centerControls` without a check, so CENTER_CONTROLS must be registered before an activity is attached. The detach path keeps its guard because groups may already be gone. `playerControls` keeps its null checks on both the enter and exit paths. On exit I keep calling `updateUiVisibility()` after making the state visible, so the groups recompute their visibility from the restored state. Other users of the old names, such as the PiP-related wiring in `JWPlayerImpl`, should probably be checked too.

A test should cover three things. First, attaching an activity sets the flag and `pipState` on the center controls model, and detaching clears both. Second, detaching with no center controls group registered does not throw. Third, entering PiP leaves `uiStateHolder` not visible and the player layer's controls hidden, while exiting PiP makes both visible again and triggers a visibility refresh.